Across the view-binding classes, including MallSearchHomeActivity_ViewBinding, fields are bound through terse, unclear helpers such as Utils.f, while nearby click bindings call Utils.findRequiredView. The binding code should read consistently and say plainly what each lookup does. That makes a missing or mistyped view easy to trace.

In MallSearchHomeActivity_ViewBinding the typed fields drugSortRV and sortTV are looked up with Utils.f, passing the source, the id, a description string and the expected class. The click-only view searchLL a few lines down already goes through Utils.findRequiredView. Other binding classes mix in Utils.e and Utils.c the same way. The short names don't say whether a lookup is required or whether it casts. A reader has to guess that f means "find required view as type". I'll switch to the descriptive Utils methods: findRequiredViewAsType for typed fields, findRequiredView for untyped lookups, and castView where one view serves as both field and click target. I probably won't add wrappers or rename the short helpers, because the descriptive names already exist and are used in the same files.

The arguments stay the same: source, id, description string and class. Any error text built from those descriptions should be unchanged, though I need to check that each descriptive method behaves like the short helper it replaces. The change has to be applied to every generated binding that uses the short forms, not just this one. A test should confirm that the activity binds drugSortRV and sortTV to views of the right type. It should also confirm that a missing id throws and that the message names the field.